The repository's observe methods have misleading names. The one called observeCategory returns a category's levels, and observeNextLevel returns a single category by id. This makes callers easy to misread and easy to wire wrongly. The methods should be named for what they actually return.

Right now observeCategory(int categoryId) in the DAO runs "SELECT * FROM Level WHERE categoryId = ?", so it yields the levels of a category. observeNextLevel(int id) runs "SELECT * FROM Category WHERE id = ?", so it yields one category and has nothing to do with a next level. The interface default methods cover this up. loadCategory casts observeNextLevel's result to LiveData<Category>, and loadQuizCount casts observeCategory's result to LiveData<List<Level>>. Both only work because whoever wrote them knew the names are backwards.

I'm renaming rather than swapping the queries, so existing callers keep their behavior. The level query becomes observeCategoryLevels, and the freed name observeCategory goes to the category-by-id query. The interface declarations, the two casting defaults and their doc comments have to change in step. Any other direct caller of the old observeCategory probably needs a look, because under the same name it now returns a Category instead of a list. A test should check that loadCategory emits a Category and that loadQuizCount emits the levels for a given categoryId.